The first page of the ad actions sheet offers "置顶" (top), "刷新" (refresh) and "撤销" (cancel) next to "关闭" (close). Topping and cancelling from this page should go away. The sheet should offer only a refresh, which asks to use one refresh, plus close, so that what users see matches what the ad actions now support.

Right now ClassifyAuditFragment builds its vertical layout with an info line and four actions, each telling the sheet a code: top 1, refresh 2, cancel 3, close 0. I want only refresh and close. The refresh action will send 3, the code that asks to use one refresh, so refresh takes over the slot cancel had. Refresh's old code, 2, disappears from this page. Close keeps 0. The class comment has to change along with it. Whatever handler receives these codes probably needs a look too, so that it reads 3 as "use one refresh" and no longer as a cancel.

The subclass ClassifyDisplayFragment changes together with this. Its modes 1 and 2 now both show a refresh without the top location and position line. Mode 3 still lists the category's top plans for the publish form. A test should tap 刷新 and check that the sheet receives 3, then tap 关闭 and check that it receives 0. It should also confirm that 置顶 and 撤销 are no longer on the page.